The lazy dialog holders in EditImageActivity have names (crop, share, save, back, exit) that do not match what they actually hold: the edit, brush, add-text, filter and emoji dialogs. This misleads anyone reading the call sites. The names should describe the dialog each one holds, with behavior unchanged.

EditImageActivity declares five lazy values built from EditImageProvider(this, 4) through EditImageProvider(this, 8). Their names suggest toolbar actions, but the call sites tell a different story. EditImageActionHandler's action 0 casts cropLazy to EditImageDialog and shows it. EditImageDialog casts shareLazy to ShapeSeekBarListener for the brush, saveLazy to AddTextDialog, backLazy to MaskDialogHolder for the filter, and exitLazy to MaskDialogState for the emoji panel. The provider indices are what pick the object, and the names are simply wrong.

I'll rename the five values to match their dialogs and keep each EditImageProvider index exactly as it is, so every value still resolves to the same object. The references in EditImageDialog and EditImageActionHandler have to follow the new names. So does the handler's doc comment, which should say "edit dialog" instead of "crop dialog". I still need to search the project for any other users of the old names. A test should check that each lazy still casts to the expected dialog type: editDialogLazy to EditImageDialog, brushDialogLazy to ShapeSeekBarListener, and so on.